Several types in the app have names that say nothing about what they are. Category2 is the stream category used by the live TV, series and filter screens. Category3 is a titled tab: a season of a series, or a day in the catch-up guide. ProgramDialog is not a dialog at all; it loads one day of a channel's catch-up programmes. Readers of the click handling and catch-up code keep having to open these classes to learn what they hold. Please give them descriptive names across the codebase, with no change in behaviour.

The click handler's large switch relies on all three of these types. Action 10 casts the payload to Category2 and casts the catch-up adapter's items to a list of Category2. It then finds the clicked entry by title, not by reference, so the first duplicate title wins, -1 is passed on when nothing matches, and a null title throws. Actions 25 and 28 cast adapter items to Category3, skip the click when the id is "0", and otherwise act. Action 25 sets the series activity's seasonId and loads episodes. Action 28 builds a ProgramDialog for the matching day tab in CatchUpEpgActivity.items and executes it. Both then move the highlight with selectedPosition and notifyDataSetChanged.

None of this is broken. The problem is naming. "Category2" and "Category3" tell a reader nothing. Worse, "ProgramDialog" suggests UI, while the class is only a DataCallback that loads the channel's guide and keeps the programmes starting on the tab's day. The class comments already describe these roles: a stream category with pseudo-ids "01" to "03", a titled tab whose id "0" ignores clicks, and a loader for one day of the catch-up guide. So I'll name them after those descriptions: StreamCategory, TabItem and CatchUpDayLoader.

I thought about merging the two category types, since both carry an id and a short-named field u. They differ, though. StreamCategory has name, v and the selected flag for the filter list, while TabItem is immutable and tab-specific. Merging would change serialized shapes and blur two roles. A pure rename is the smaller and safer step. I'm also keeping the field names id, name, u and v as they are. Other screens read them under those names, and renaming fields would widen the change far beyond a type rename.

Everything that references the old names has to follow. That includes the imports and fields in LiveTvActivity, SeriesActivity, DownloadDataTask, LiveTvFragment, FilterPlaylistActivity and FilterActivity, and the day-tab list and initial loader call in CatchUpEpgActivity. Any comments that name ProgramDialog need updating too, including the one above action 28 in this file. The local variable category3 in action 28 can keep its name for now, since it's harmless. DetailsSeriesActivity.seasons and the adapters' item lists are untyped or raw in places, so the casts there must switch to TabItem. Otherwise they will still compile against the old class until it is deleted. I'll also need to check layouts, proguard rules and any reflection for the old class names. Both types are Serializable, so any persisted or Intent-passed instances of the old classes won't deserialize under the new names. I still need to check whether these objects are ever stored or parcelled across an app update.

Edge cases should survive unchanged because the logic isn't touched. Action 10 keeps its title-based lookup with first-match-wins and -1 on no match. Actions 25 and 28 keep the "0" guard, and action 25 keeps the ordering: season id first, then episodes loaded, then the highlight moved. The catch-up screen still starts on today's tab, which is the last item.

For tests, I'd pin behaviour rather than names. Action 10 should resolve the index of the first title match, pass -1 when none exists, and throw on a null title. Action 25 should ignore id "0", and otherwise set seasonId from the activity's seasons at the position before loading. Action 28 should ignore id "0", and otherwise run the loader for the tab at that position and update selectedPosition. Beyond that, a successful compile with no remaining references to the old names is the main check.